The decoration content provider (sticker categories and recent stickers) closes its database after each delete, insert and update. Other queries or operations running at the same time can then fail on a closed database. The provider should keep its database open so these operations work reliably together.

Right now delete, insert and update each get a writable database, do their work, and call db.close(). They do this both on the success path and just before throwing IllegalArgumentException for an unknown URI. The database object probably comes from a shared SQLiteOpenHelper, so each call likely gets the same instance. Closing it therefore cuts off any query or cursor still using it on another thread, and can produce "attempt to re-open an already-closed object" errors. A ContentProvider lives as long as its process, and the usual pattern is to let the helper own the connection and never close it per call.

I'll drop every db.close() in these three methods, including the ones in the default branches, and leave the notifyChange calls and the return values as they are. I could wrap the calls in try/finally, but that would keep the same early close. The query path and any other close calls in the file still need a look. A test should run an insert and a query on the same provider at the same time and check that both succeed. It should also check that an unknown URI still throws IllegalArgumentException and that later calls still work after that.